In the SFTP plugin, the variable that `createFile` uses to hold the full remote path of the file being created is called `ancestor`. That name is misleading, because the value is the target itself and not a parent directory. It should be renamed so readers aren't confused, with no change in behaviour.

`createFile` resolves the given file name with `resolveRemotePath` and stores the result in a local called `ancestor`. It then stats that path to see whether it exists. If the stat throws `SftpException`, it uploads an empty stream to the path with `put`, applies `chmod` using `DEFAULT_PERMISSIONS ^ umask`, and wraps any later `SftpException` in a `PluginException` that includes the path. At no point is this value the parent of anything. It is always the file being created, so `ancestor` probably suggests directory-walking logic that isn't there and invites misreading.

I'll rename it to `remotePath` throughout the method. That covers the declaration, the `stat`, `put` and `chmod` calls, and the exception message. The message text around it stays the same, so the wording users see doesn't change. It's a local variable, so nothing outside the method is affected. The existing behaviour is the only thing a test needs to keep pinning down.